The send and receive queue waits in NetConnection can miss a wake-up: a consumer thread checks for an empty queue, but the enqueue and notify can land before it starts waiting. It then sleeps with data queued, stalling traffic. Waiting consumers should reliably wake whenever data arrives.

Right now dequeueSend and dequeueReceived test sendQueue.isEmpty() or receiveQueue.isEmpty() outside the lock. Only the wait() call sits inside the synchronized block. So a producer can add an element and call notify on sendLock or receiveLock after the consumer has seen an empty queue but before it has taken the monitor. That notification is lost, and the consumer waits with a non-empty queue, possibly for a long time or forever. The fix is the standard guarded wait: take the lock first, then loop on the emptiness check and wait inside it. The check and the wait then happen atomically with respect to a producer that notifies under the same lock.

I'm probably relying on the enqueue side already adding and notifying while holding the same lock object. That still needs a look, because if it doesn't, the gap is narrowed but not closed. The later removal of the element still happens outside the lock, and the existing second isEmpty() guard covers a racing consumer. A test should run a consumer and a producer repeatedly, with the producer enqueuing right as the consumer starts, and check that no dequeue hangs.